The language picker, and the other places that read JSON from assets, preferences or server responses, still parse with the in-house JsonMapper. We want all of this parsing on one standard JSON library, so the project keeps a single well-maintained parser instead of a custom one.

In LanguagePickerFragment the code reads the language asset with readAssetText. If the text is not empty, it deserializes it into a LanguagesContainer through JsonMapper().fromJson(LanguagesContainer::class.java, json) and casts the result to a nullable type. I want Gson to do the parsing instead. Gson's fromJson takes its arguments the other way round, string first and class second, so every call site that passes the class first has to be reordered, not only renamed. The nullable cast and the null check on the result stay, and that matters: Gson returns null for an empty or "null" input, so the guard still helps.

The same swap is needed wherever JsonMapper is used. That includes SettingsValueUtils, the error-code version info, the backup action data, catalog parsing, and the group action params, and other files still need a look. I'm creating Gson per call and not sharing one instance, which keeps each call site unchanged apart from the swap. A test should check that the languages asset still deserializes into the same searchLanguages list as before, so any difference in how Gson maps fields shows up there.